The `addRoundRect` helper in `PathWrapper` takes a rounded-rectangle type with unreadable names: the class `ud2` and fields `a`–`h`. Readers have to guess which field is which edge or corner. The type and its fields should have descriptive names so the corner-to-field mapping is obvious and harder to get wrong.

Right now `addRoundRect` reads `rect.a`, `b`, `c` and `d` into `bounds.set` as left, top, right and bottom. It reads `e`, `f`, `g` and `h` as the top-left, top-right, bottom-right and bottom-left corner radii. Each radius is a long packing the x radius float bits in the high 32 bits and the y radius in the low 32 bits. That mapping lives only in local variable names and a comment. Any other caller of the type faces the same guessing. I want the type renamed to `RoundRect`, with fields `left`, `top`, `right`, `bottom` and `topLeftCornerRadius` through `bottomLeftCornerRadius`. Adding accessors or keeping aliases would leave the cryptic names in place, so I am renaming outright.

This is a pure rename, so behavior must not change. In particular, each old letter must go to the same role as before, with `e` becoming top-left and `h` bottom-left. The class declaration and every other reference to `ud2` or its fields in the project probably need updating in the same pass. A test should build a path from a rect with distinct radii per corner and check that each corner ends up in the right slot of `cornerRadii`.